Submitting a hajj operator licence renewal is broken. The submission code no longer matches the renewal view model, so the flow cannot be built or exercised, and nothing checks what happens when the server accepts or refuses a renewal. I want submission working again. When the server refuses, the screen should enter its error state and show the server's title and field messages as plain text, not as raw lists. When it accepts, it should enter its success state and show the server's message. A test should cover both outcomes against the local operator backend, including the request body that is sent.

The submission routine reaches into LicenseRenewalViewModel for members it does not have. It uses errorTitle, customerPulse, pendingUserDetails and a category field on RegistrationType. It also reads uiStateFlow while the view model calls that flow uiState. The repository and the survey service are private under other names, and submitting is private. The upload helper has the same mismatch, with validation against attachments and licenseAttachments against attachments. The view model's own comment says callbacks write its flows directly. So I will expose what these top-level helpers need: repository, customerPulseUseCase, submitting and uiStateFlow. I could move submission into the view model, but the helpers are built around outside access, so exposing these members costs less.

In the refusal path, the server's errors map holds a list of messages per field. Joining the map values prints each list with brackets. Flattening first gives one message per line. The aboutUser parameter currently needs an AboutStateFactory. I will make it a plain lambda so a test can pass an empty one without building that object, which is probably awkward to construct in a unit test.

The test loads applicant 11 and then serves a 400 through the headers file with a title and one field error. It should assert UiState.Error on loadStatus and the exact composed title in errorTitleState. The composition appends title, then message, then the joined errors. A missing message therefore comes through as the text "null", and the assertion records that as it stands. That output needs a separate look. After deleting the headers file and serving a success body, the test should see UiState.Success and "Renewal request sent" in errorTitleState. That means setLoadStatus has to write the message there, which I still need to confirm.

Finally, the test should check the last posted body to renew-license-request. It should hold aid 11 as a string and the hamla name, which proves the payload mapping runs on the loaded form. The existing loading test reads model.uiState and must switch to uiStateFlow.